The network helpers `isWifi` and `isMobilNet` name their parameter `paramContext`, which is unclear and out of step with the rest of the codebase. It should read as a plain `context`, so the utilities stay easy to read alongside the other helpers being tidied the same way.

Today `isWifi` and `isMobilNet` each take a `Context` called `paramContext`. They use it to get the `ConnectivityManager`, read the active `NetworkInfo`, and compare its type with `TYPE_WIFI` or `TYPE_MOBILE`. When there is no active network they return false. The behaviour is fine, and only the parameter name needs to change. I am renaming it to `context` in both methods and updating the one use in each body. The same kind of naming cleanup is happening elsewhere, such as `strangerDialog` becoming `dialog` or `builder`, and `getCertificatePath` becoming `certificatePath`. That gives these methods one consistent convention.

I am not renaming `isMobilNet` itself. Its callers use that name, and changing a public method name is a different kind of change from renaming a local parameter. A parameter rename changes nothing for callers. Java passes arguments by position, so no call site needs updating and behaviour stays the same. No new test is needed, but the existing checks on a null active network and on each network type should still pass.